When a built-in camera reports no supported preview frame-rate ranges, opening it fails. The failed attempt still leaves the camera device held and the orientation and rotation listeners running. Other apps, and later open attempts, then cannot get the camera, and listeners go on firing for a camera that is not in use. A failed open should leave nothing behind, and a test should prove it.

In CameraCapture, the open path gets the camera and starts the orientation listener and the registered rotation listener. It then calls getSupportedFpsRanges(parameters). If that returns null, the method returns `open` straight away. By then the Camera object is still held in the `camera` field and both listeners are still active. The fix is to undo that setup in the null branch before returning: disable orientationListener, unregister rotationListener, release the camera and null the field. A larger rework of the error handling into one shared cleanup would also work, but other early exits may need different handling and I'd want to check them first. Cleaning up in place keeps the change small. The camera field has to be nulled as well as released, so later code does not treat a released camera as open.

The test in CameraManager2Test strips "preview-fps-range-values" from the built-in camera parameters, then registers the service, enables the manager and calls openCamera(0, 320, 240, 30). It should check three things: the call returns false, the device's `camera` field is null, and its `rotationListener` (a RegisteredReceiver) reports not registered. The device is read from LocalCamera, and its fields through reflection. The test does not pin the orientation listener, which is probably harder to observe under the shadows.